Picking a start date in the car rental search form gives the wrong result. The same text is both shown to the user and sent as the date, the rental length is not recalculated, and nothing stops an end date before the start. A picked start date should appear as a readable day (e.g. "Sun, 20 Dec 2026"), be sent as "2026-12-20", move the end date to the same day, and count as a one-day rental.

Right now `showDatePicker` builds a plain `DatePickerDialog` inline. Its callback formats the picked day with `dateFormatSimple` and writes that one string into `startDate`, `tvStartDate`, `endDate` and `tvEndDate`. So the display text and the server value can't differ, `minimumDays` is never touched, and the end picker gets no minimum date. `SearchCarRentalDateListener` already handles all of this: it makes a display format and a `yyyy-MM-dd` server format, creates a fresh end picker with the start date as its minimum, and recomputes the inclusive day count. The form just doesn't use it. I'll route both branches through `DatePickerHelper` with that listener. The fragment then needs an `endDatePicker` property, created lazily for the end branch when it isn't initialised yet.

The listener has two problems of its own. It treats the picker's month as 1-based, although the picker counts months from 0, so I'll add one before formatting. It also calls `setMinDate2`, and I'll switch that to `setMinDate`, which probably still needs a look in the helper. The test should tap the start field, set the latest dialog to 2026-11-20 in zero-based months, and confirm. It should then check both stored dates, both labels, and that `minimumDays` is 1. That also checks that `DatePickerHelper` shows a `DatePickerDialog`, which I expect but haven't confirmed.